The zone count columns for the table are generated with a hardcoded 8 by 8 grid in two places. If the grid size changes, the CREATE TABLE column list and the other column clause go out of step with the actual grid. Both should follow the grid's configured row and column size.

There are two loops that build the ZONE_i_j_COUNT column names. One builds the column definitions with NUMBER(12,0), each ending in a comma so the CONSTRAINT clause can follow directly. The other is createClause, which appends " ,ZONE_i_j_COUNT " entries. Both use literal bounds of 8 for i and j. The comment already says the loop bounds and order must match between the two, and a literal 8 in each spot is easy to miss when the grid changes. I'm replacing the bounds with the ROW and COLUMN constants already used in this class, outer loop over ROW and inner over COLUMN in both places, so the order stays the same.

I should check that ROW and COLUMN really hold the grid dimensions the rest of the code uses, and that ROW isn't swapped with COLUMN. If they equal 8, the output doesn't change. A test should check that both clauses give the same ZONE names in the same order, ROW times COLUMN of them, and that the definition clause still ends with a comma.